The code that sets up our HTTP client is nearly unreadable. It relies on types and members with unclear names, such as t_2, t_2.a_2, P8.b_2.b, and builder fields k, x, y, z and w. Nobody can tell which setting is a timeout, a cache or an authenticator. This makes the client hard to review and likely to break when the HTTP libraries are upgraded. I want the setup written against the public OkHttp and Ktor APIs so each setting is plain to read. The behaviour should stay the same: a disk cache in "OkHttp" under the app cache directory, 30-second connect, read and write timeouts, a 5-minute call timeout, the User-Agent header, basic auth, and a client that replaces whatever the config already holds.

Right now OkHttpClientConfigurer casts its argument to Q6.b_2 and builds a t_2.a_2. It assigns a cache object built from the "OkHttp" directory to field k. It sets fields x, y and z to 30 seconds and w to 5 minutes, each through P8.b_2.b. It appends the interceptor to list d, sets g to BasicAuthenticator, and stores a new t_2 in config.b. The logic is fine, but none of it says what it means. I'm moving the rest of the networking code, including BasicAuthenticator and the provider that builds the Ktor HttpClient, to the real okhttp3 and Ktor types at the same time, so this file has to match.

Where I can, I map each field to a named builder call: connectTimeout, readTimeout, writeTimeout, callTimeout, authenticator and cache. I then hand the result to OkHttpConfig through setPreconfigured(builder.build()). I also replace the helper that joins the cache path with a plain new File(cacheDir, "OkHttp"). The mkdirs result stays ignored, because a directory that already exists is fine. okhttp3.Cache needs an explicit maximum size, and I set it to 10 MB. The interceptor is the one choice that is not a straight mapping. I add it with addNetworkInterceptor so the header is on what actually goes out. A network interceptor does not run for responses served from the cache, so the comment about every request passing through it needs a check against that.

A test should build the configured client and check several things: connect, read and write timeouts of 30 seconds, a call timeout of 5 minutes, a cache directory ending in "OkHttp" under the app cache dir, a BasicAuthenticator as the authenticator, and the User-Agent interceptor among the network interceptors. It should also check that the config's preconfigured client is the one just built.